When I tap OK to set a wallpaper, the app always shows the success message, even when setting the wallpaper fails with an I/O error such as a full disk. Users are told it worked when nothing changed. The success toast should appear only when the wallpaper has actually been set. On failure, no success message should be shown.

The click handler in Wallpapers calls change() inside a try block and catches IOException, printing the stack trace. The Toast with R.string.mensagemSucesso is made after the try/catch, so it runs whether or not change() threw. The catch swallows the error, and the success toast then fires anyway. The simplest fix is to move the Toast.makeText call inside the try, right after change(). Any IOException then skips it and lands in the catch as before. I considered adding an error toast in the catch, but the task only asks that success not be claimed falsely. Keeping the catch as it is leaves the "never propagates" guarantee in the class comment intact. I'll update that comment so it says the message shows only once the wallpaper is set.

For the test, I want WallpaperManager's write to fail. A Robolectric shadow of WallpaperManager whose setResource(int, int) throws IOException does this. I enable it through @Config(shadows = ...) on that one test only. change() probably goes through that overload, and I still need to check that. Then I click btOk and assert that ShadowToast.getTextOfLatestToast() is null. The existing success test still pins down that the toast appears and that hasResourceWallpaper holds on the happy path.